The measure_with_unit entity class in the automotive design binding only carries its unit_component. The value_component attribute is absent. When an instance is loaded, the numeric measure value is dropped. When it is written back, the value is missing. Nothing lets callers test, unset, or look up the attribute. Other entities point at measure_with_unit, for example geometric_tolerance's magnitude, so the gap loses real data. The class should fully model value_component as a select-typed attribute, keep its select discriminator, and round-trip it correctly.

Today CMeasure_with_unit declares one explicit attribute, unitComponentAttribute at index 1, with its backing field unitComponent. changeReferences, setAll and getAll only touch that field. Nothing binds index 0, which is where value_component sits in the entity definition. So setAll never reads it out of entityValues[0], getAll never writes it, and the value silently disappears on any round trip through ComplexEntityValue.

value_component is a select type, so I model it the way the other select attributes in this package are handled, such as itemElement in compound_representation_item and attributeValue in attribute_value_assignment. That means an Object field plus an int select number, read with getMixed and getSelectNumber and written with setMixed using that number. A plain instance reference via getInstance/setInstance would lose which select branch the value came from, and that is what lets typed measure values round-trip. I also add testValue_component through test_select, unsetValue_component, which clears both the value and the select number, and the static attributeValue_component accessor. I don't add typed getters or setters here. The select has many branches, and I would model those on how the other select attributes expose them, which still needs a look. changeReferences also has to swap valueComponent, since a select value can in principle hold an entity reference. The null branch of setAll clears it with unset_select and resets the number to 0.

A test should load an instance with both attributes set and check that testValue_component reports the right select number. It should then run getAll and confirm the value and select number come back unchanged at index 0, while unit_component stays at index 1. It should also check that setAll(null) and unsetValue_component leave the attribute unset. The EMeasure_with_unit interface probably needs the matching methods declared. Subtypes that override setAll or getAll may need to carry the new field as well, and that still needs checking.